Fragments that create their view models through an owner, a store, creation extras and a factory each reach for their own copy of these helper classes. The copies sit in scattered feature packages under different names. NowPlayingOptionsSheet pulls them from the matchmaker and profile-edit packages. The screens should all use one shared set of these helpers, so the view-model wiring looks the same everywhere and is easier to maintain.

Right now NowPlayingOptionsSheet builds one lazy owner with FragmentOwnerProducer, wrapped around a FragmentArgumentResolver. That lazy owner feeds three helpers: ViewModelStoreProvider from app.matchmaker, CreationExtrasProvider from app.matchmaker.setup, and ViewModelFactoryProvider from app.profile.edit. Other fragments do the same job with their own look-alike classes. FollowersFragment uses OwnerProducer and StoreProducer, NewsFragment uses StoreLambda and ExtrasLambda, and SearchTracksFragment uses ViewModelOwnerLambda and its siblings. The shared set now lives in producers.OwnerProvider, producers.ExtrasProducer, stores.ViewModelStoreProvider and factories.FactoryProducer. This file should switch its imports and constructor calls to those and keep each integer argument exactly as it is. The sheet's own comment says F and Q read the view model through the same lazy value, so every helper must keep receiving the same `b` instance. I am not adding a second owner or building the view model eagerly.

The other choice would be to leave the feature-local classes in place next to the shared ones. That only keeps the duplication alive, so I'm moving this file over with the rest. I still need to check that the new classes accept the same (lazy, int) and (fragment, lazy, int) shapes and treat the integer tags the same way. A test should confirm the sheet still resolves NowPlayingViewModel from the owner given by FragmentArgumentResolver, and that repeated access returns the same instance.